DoH lookups give up too early and sometimes return the wrong thing. When the first provider answers with an error status or no address, resolution stops there and never tries the other providers or system DNS. When the answer starts with a CNAME, the alias name gets looked up through the system resolver instead of using the provider's A record. The blocking check also quietly trusts system DNS when DoH fails, although it should treat that case as blocked. Connections should also be released on every path.

Right now `resolve` returns whatever the `withTimeout` block yields for the first server that does not throw. A provider that answers 200 but gives an error status or no usable answer makes `resolveViaDoH` return null, and that null ends the whole lookup. The later servers are never tried and the system DNS fallback is never reached. I want a null result to work like a failure: move on to the next server, and return only a real address. The parser also takes `data` from the first element of `Answer`. When that element is a CNAME, `InetAddress.getByName` gets a hostname and resolves it through the system resolver, which defeats the point of DoH. I'll pick the first record whose `type` is 1 and ignore the rest.

The blocking check further down calls `resolve(domain)` and treats null as "assume blocked". Once the fallback runs in more cases, that check would almost never see null, because system DNS would answer. So I'm adding a `systemFallback` parameter that defaults to true for existing callers. The blocking check passes false, so a complete DoH failure stays null there.

In `resolveViaDoH`, a non-200 response returns after disconnecting, but an exception from `responseCode` or from reading the body skips `disconnect()`, and the reader is never closed. I'll wrap both in try/finally with `use`. The config fetch in the VPN repository skips `disconnect()` the same way and gets the same try/finally.

The tests should cover these cases:
- A CNAME placed ahead of the A record resolves to the A address.
- A 503 from one provider and a non-zero status from the next both hand on to a later provider.
- A Status-0 answer with no records, with the other providers unreachable, falls through to system DNS for localhost.

The fixture answers need `type` fields added. The old assertion that an NXDOMAIN-style status returns null no longer holds.